Shells stop at any blocking tile, so they cannot cross the river. Level 3's mission asks the player to destroy enemies on the far side of it. Shells should fly over rivers but still stop at rock. An enemy unit's shell should also stop when it strikes another unit.

Today both the player tank's shell and the enemy units' shells end their flight when `level.blocks` reports a blocking tile over an 8×8 box. `blocks` treats rock and river the same way because it is meant for movement. So a shell that reaches the river explodes there, and level 3's mission to hit the enemies across the river cannot be done. I want a separate shell check on `LevelData`. It tests only the shell's centre point, at x+4 and y+4, and it says true only when that point is off the map or on a rock tile. I prefer this to tweaking `blocks`, because tank movement must still treat river as blocking. It also needs a named rock id in the legend, so the id is not repeated as a bare 1.

Enemy shells also need to hit other units. Right now `flyShell` takes only the slot array and the tank, so it can't tell itself apart from the others. I'll pass the index, then stop the shell when it overlaps any other live unit. The test sets the tank below the river on map1 and fires up at a unit above it, and that unit should be destroyed. Then it fires from below rock at columns 10 and 11, and that unit should survive.